TraceLambda in the web view code imports Unit, Function1, Intrinsics and Lambda from packages that aren't the real Kotlin runtime ones. It also types its progress callback as WebEventListener. The rest of the web view package is moving to the standard Kotlin types and the browser callback type, so this class has to follow for the package to build consistently.

TraceLambda extends Lambda and implements Function1, and each import comes from a package outside the standard kotlin namespace (kotlinbase.Unit, functions.Function1, intrinsics.Intrinsics, jvm.Lambda). In case 0 the lambda casts its argument to WebEventListener, null-checks it with Intrinsics.checkNotNullParameter, and calls onProgressChanged(index, owner as String). The sibling WebLambda is getting the same change. It now imports kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and casts to webclient.BrowserCallback. If TraceLambda isn't updated, it keeps mixing incompatible types with the rest of the package.

The fix is mostly imports: point them at the kotlin packages and change the case 0 cast to BrowserCallback. Behaviour stays the same. The null check, the onProgressChanged call and the returned unit don't change. BrowserCallback probably declares onProgressChanged with the same (int, String) signature, but I still need to check that. A test should invoke kind 0 with a BrowserCallback mock and verify that onProgressChanged receives the index and the owner string.